Tapping the auto-brightness checkbox or changing the screen timeout in the popup panel currently goes through a helper. Without write-settings access, that helper opens the access screen and closes the popup. The panel should write these system settings directly again, and it should no longer redirect on its own to the access screen.

Today the brightness-mode handler and the screen-timeout handler (inside its `write` branch) call `settingsHelper.putSystem`. Per its comment, when write-settings access is missing, this helper opens the access screen instead of writing, because `putInt` would throw. `PopupPanelTest` checks that path. It sets `OP_WRITE_SETTINGS` to errored, taps the first grid entry, and clicks `autoBrightnessCheckBox`. It then expects an `ACTION_MANAGE_WRITE_SETTINGS` intent, an unchanged `SCREEN_BRIGHTNESS_MODE` of automatic, and a dismissed `popupDialog`. I am switching both call sites to `Settings.System.putInt(getContentResolver(), ...)` and rewording the comment to say that write-settings access is required, because a `SecurityException` follows otherwise.

With direct writes the redirect no longer happens, so the errored-app-op block in the test has to go. The earlier brightness assertions stay as they are. One thing still needs checking. With direct writes, missing access means a thrown `SecurityException` and not a redirect. I probably need to confirm that access is granted or checked before these controls can be reached. I also need to confirm that no other test depends on the helper redirecting for the timeout control.